The view binding classes, including FragmentManageDevicesBinding, call findChildViewById on kotlin.ExceptionsKt. That is a Kotlin stdlib class that does not provide this lookup. The bindings depend on the wrong library for a view-binding helper, so they fail to compile or resolve. Each binding should look up its child views through the view-binding library's own helper, and should keep the same lookup order and missing-view behavior.

Today bind walks a labeled missingId block. It sets id to R.id.buttonAddDevice, then R.id.recyclerView, then R.id.toolbar. Each view is fetched through ExceptionsKt.findChildViewById and cast, and a null result breaks out of the block so the throw that follows names that id. The lookup helper is the wrong one. kotlin.ExceptionsKt is the Kotlin stdlib's exception-utility facade and has nothing to do with finding child views. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int) for this purpose. Adding a local helper or inlining rootView.findViewById is not worth it. The library helper is what view-binding code expects, and it keeps every binding class uniform.

So I import androidx.viewbinding.ViewBindings, drop the kotlin.ExceptionsKt import, and swap the receiver at each call. The casts, the null checks, the break missingId flow and the lookup order all stay as they are. The comment says order decides which id the error names, so I will not reorder anything. The same swap applies to the sibling bindings (firmware downgrade checklist, survey dashboard, game picker, change language, my progress) and probably others. A test should inflate the layout with one view missing and check that bind throws naming that view's id, and that a complete layout binds all three fields.